The XML layer now exposes a single node type, XmlNode, and callers elsewhere already work with it. DataTable still declares its field, its three constructors and getElement in terms of the older XmlElement type, and writes its formula through the old text-setter name. It no longer fits the shared API. DataTable should accept and return XmlNode and keep writing formula values exactly as it does today.

DataTable holds a protected element field, takes an element in each of its three constructors, and hands it back from getElement. All of these are typed XmlElement. When the formula value is set, the method stores an addRef'd copy of the buffer. If ref is null, it writes that copy as the element's text with setText. Otherwise it writes the copy to the attribute named by ref. Related code such as PresentationBuilder, FootnoteList and AnimationBuilder is moving to XmlNode and to that API's method names. FootnoteList, for example, now fills a w:t node's text through setNamespace. DataTable is one more holdout that has to follow.

I could keep an XmlElement overload or a cast, but a single type is cleaner and avoids wrapping nodes at every call site. So I'll retype the field, the constructors and getElement, and switch the text write to setNamespace. That name is unclear for what it does, but it is the one the new API uses for setting text content. The attribute branch and the reference counting of ref and formulaValue stay the same. Callers of getElement and of the constructors probably still need a look, in case any of them expect XmlElement.

A test should build a DataTable on an XmlNode and set a formula. With no ref, the value should land as the node's text. With a ref, it should land in the named attribute. getElement should return the very node that was passed in.